The Google Play purchase-verification scene no longer fits the purchase-result provider, which now says what result it delivers. The subscription flow needs the scene to accept a provider of an Outcome. Its screen should also match the Stripe verification scene, so both paths behave alike.

Today VerifyPurchaseScene takes an untyped PurchaseResultProvider. It is a CoroutinesScene bound to its own VerifyPurchaseView, and it builds a VerifyPurchaseController from R.layout.load_failed using parent.inflate. SubscriptionPageFactory now builds this scene with an object that implements PurchaseResultProvider<Outcome>. That object maps the processor's GooglePurchaseResult into an Outcome through awaitResult. So the constructor must name that type parameter, or it will not compile. The Stripe scene already moved to a typed provider, an UpClickSource view and VerifyStripePurchaseViewController. I am aligning this scene with it instead of keeping a second controller.

I bind the scene to UpClickSource. The scene probably only needs the up click from its view, so that narrower contract is enough. I keep the load_failed layout but inflate it with inflateView, as the Stripe scene does. I still need to check three things. The Listener's onResult must take an Outcome. The scene body must call awaitResult rather than the old method. The reused controller must fit load_failed. A test should pin down the result path: the mapped Outcome reaches the listener, a UserCancelled purchase becomes FailureReason.Cancelled, and an up click still cancels.